Renaming a lock from the home screen changes the name only in the device order and on the phone, not in the backend's device registry. The backend's device list and other phones keep showing the old name. A rename should reach the registry too.

Right now `saveName` in HomeViewModel sets `tempLockName`, updates the device order through `deviceOrderUseCase.updateDeviceName`, and updates Room's display name when the MAC address is not blank. Nothing touches the backend's thing registry. Anything that reads the registry, like the device list or another phone, therefore still has the old name. I want to call `sunionIotService.updateDeviceName` first in the same flow, passing the thing name, the new name, and the active mode and model. I take those from `lock.deviceThing` and fall back to `lock.device`, so it probably sends what SaveNameUpdateLambda expects. Putting the call first means that if the registry update fails, the later steps do not run and the local state does not move ahead of the backend.

The unit test's fake service in HomeViewModelTest throws on any method it does not know. So `updateDeviceName` has to be answered with Unit, next to `addShareInvitation` and `checkOrientation`. An integration test should rename a wifi lock from the home screen. It should then wait until `getDeviceRegistry` returns the new name.